On the monthly data input screen, typing a non-numeric value such as a lone "." into the income or expense field is not handled cleanly. Such input should be rejected with the same non-zero error shown for empty or zero amounts, so users get a clear message.

In TXDataInputActivity the save handler checks the expense field first and then the income field. It rejects a field whose text is empty and otherwise calls Float.parseFloat on it, flagging a value of 0 with error_required_non_zero. A lone decimal point is not empty, so it reaches parseFloat, which throws NumberFormatException. That exception is not caught in the handler, so the user never sees the field error. I want a small helper that parses the text and returns 0 when it is not a number. Then the existing zero check covers this case with no extra error path and the same message. A separate string for bad numbers is possible, but a single message is simpler and matches how zero is treated.

The optional passive income and giving fields should probably get the same treatment. The comment there should then say that text that is no number is stored as 0. The comments on the income and expense checks also need updating. While I'm in this file, I'll close dbHelper in onDestroy, since onCreate opens it. The test should enter "." into both required fields and check that each one shows the non-zero error, just as it does for empty and "0".